The tag marking a CourseDetailToOtherMessage as carrying share info is a bare literal repeated in many subscribers and in the sender. It is written as 120 in most places and 0x78 in one, so it is easy to miss when searching. A mismatch would silently drop share and download data. All places should refer to one named value.

Today CourseDetailFragment sets `what = 120` on the CourseDetailToOtherMessage it builds. Each sticky `getShareInfo` subscriber compares against the same number and keeps the message only on a match. That covers this feedback fragment, LiveInteractiveFragment (written as 0x78), CourseDetailActivity, CourseDetailDirectoryFragment, DocDetailActivity, CourseDetailFeedbackFragment and AudioPlayActivity. In this fragment the stored message supplies the order number and course image passed to DownloadSelectActivity, and both fall back to null without it. Nothing ties the sender and receivers together, so changing one side breaks the others without any error.

I'll add a named constant to Constant next to the existing keys, with the value 120. I'll use it at the sender and every receiver, and reword the comments that cite the number. The value stays the same, so behaviour doesn't change. I'd grep for any remaining 120 or 0x78 compared against `what` so no subscriber is missed. A test could post a sticky message built by the sender and check that each subscriber stores it, while a message with another `what` is ignored.